The logbook report configurator is out of step with the shared date, config and dialog helpers it relies on. Those helpers have been renamed or reorganized, and the daily-limit dialog's text now lives in a different field. This class still calls the old names, so it probably no longer compiles, and the daily-limit placeholder may be filled in on text the dialog never shows. Bring the configurator in line with the current helper APIs. Date ranges, saved-text dates, PDF file names and all config-driven alerts and cards must look and behave exactly as they do today.

Today this configurator formats dates by parsing UTC strings with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' through a top-level parseUtcDateTime and rendering them with formatZonedDateTime. The format comes from configManager.getMonthDateFormat, getMonthDayYearFormat or getDateTimestampUnderscore. Dialogs and card data are built from JSON fragments of the component through configManager.parseObject. The daily-limit alert then swaps {logbookReportGenerationDailyLimit} into the dialog's message.

The shared layer has moved on. The zoned formatter is now formatZoned. The UTC parser sits on a DateUtils object in the same extensions package. The config manager deserializes with parseJson and exposes the underscore timestamp as getDateTimestampUnderscoreFormat. EventDialog's body text is description, not message. Since I'm changing nothing else alongside this file, those renames are probably already in place, and every call site here needs updating to match.

I'll update the calls to the new names rather than add back old-named aliases in the shared code. This class is just a consumer, and aliases would keep two names alive for the same behavior. For the parser I'll import parseUtcDateTime straight from DateUtils. That keeps the call sites short and unqualified, so the date lines change only in the formatter name and the one format getter.

The nullability pattern at each call site stays as it is. In formatDateRange the parse result is chained with a plain dot. In formatSavedText and getPdfFileName it is chained with a safe call, and a null or unparseable input there still gives an empty string through orEmpty. I'm only renaming, so I won't change this. I should check that DateUtils.parseUtcDateTime still has a return type that fits both patterns; otherwise the compiler will flag the mismatch. getPdfFileName keeps reading the module fresh via getModule("logbookReport"). getCreationPerDayLimit still falls back to 0 when unset.

The daily-limit alert is the one spot where a rename can change what users see, not just whether the code compiles. The replacement has to target description, because that is the field the dialog renders now. If it kept writing to a message field that no longer exists, or is unused, the user would see the raw {logbookReportGenerationDailyLimit} token. It still uses the null-safe let, so a missing description stays missing and no text is made up. I also need to confirm that the JSON under component.alert.reachedDailyReportGenerationLimit maps onto description in the new EventDialog. If the config still sends a message key, parseJson may leave description null. That needs a look in the dialog model.

Tests should pin the visible output. formatDateRange on two valid timestamps should give "start - end" in the month-date format. formatSavedText should replace {date} with the month-day-year string, and with an empty string when the input is null. getPdfFileName should substitute the underscore timestamp into pdfName and use an empty date when requestedDate is null. getDailyLimitAlert should return a dialog whose description has the configured limit in place of the placeholder. getErrorAlert, getCreateCardText, getEmptyText and getCreateSuccessText should still deserialize their fragments into non-null objects when the config has them, and return null when it doesn't.